The query tasks for the web-view DAO reach the Room database through a field called `a`, which tells a reader nothing. The DAO's database field should be referenced by a descriptive name. That makes these callables readable and consistent with the other DAO query tasks.

Both query paths in WebViewQueryTask hand `dao.a` to DBUtil.query. One builds a single DatabaseWebView and the other builds a List<DatabaseWebView>. In each case the query runs inside an optional Sentry span. The field is the DAO's database handle, but its single-letter name hides that. This part of the project is moving to descriptive field names. The sibling query tasks for option items, attachments and rich links now pass `dao.__db`. The cross-ref queries use `database`, and DatabaseCallable uses `__db` for begin, set-successful and end transaction. I'll use `dao.__db` here as well. That assumes WebViewDao's implementation exposes the field under that name, which I need to confirm where the DAO is declared.

This is a reference rename only. Span handling, the statement, the no-copy flag and the null cancellation signal all stay as they are. Other readers of `a` on the web-view DAO still need a search, or the build breaks. A compile check plus an existing query test that returns one web view and a list should pin down that behaviour is unchanged.